WebRequestHandlerFactory and several request-handling classes still reference WebRequest from the old ms.System.Net package, even though its canonical home has moved to the imaging.internal.net package. These references must be updated so the request code compiles against a single, consistent WebRequest type.

WebRequestHandlerFactory currently imports WebRequest from the pd.internal.ms.System.Net package, alongside DataWebRequest, FileWebRequest and HttpWebRequest from that same package. The WebRequest type the rest of the request code is moving to lives in pd.internal.imaging.internal.net. If this factory keeps the old import while its collaborators switch, values probably cannot pass between them without a type mismatch or a failed build. The fix is to re-point the single import and leave the other System.Net imports alone. That includes the concrete request classes, which still need a look to confirm they extend or are compatible with the new WebRequest.

The same import swap is needed in the other request files that use WebRequest next to HttpWebRequest, WebHeaderRules, WebRequestSettings and WebResponse. Those files belong to a broader clean-up of imports across the project. A test should create requests through the factory for http, file and data URIs and check that each result is usable as the new WebRequest type.